This action still launches its interstitial ad request through an older coroutine scope, an older launch helper and an older request type. Its return value is an unclearly named placeholder. Other call sites now launch interstitials on the global coroutine scope through the shared app helper. This action should work the same way and return Kotlin's `Unit`, so that every interstitial launch follows one consistent path.

Today `invoke()` reads `mode`. For 0 it launches an `InterstitialAdRequest` with mode byte 1, and for any other value it uses byte 2. Either way it goes through `CoroutineBuilders.launchWithDefaults` on `AppScope.scope`, passing nulls for the two optional arguments and 3 as the last argument. It always returns `xn4.a`, a name whose meaning is unclear; the return is only a no-result marker. Other call sites, such as the recordings fragment, already call `AppUtils.launchWithDefaults` with `GlobalScope` and an `InterstitialTask`. Leaving this class on the old helpers splits interstitial launching across two paths, and it will probably stop compiling if those old types go away.

I keep the branch logic, the byte values, the null arguments and the trailing 3 exactly as they are, and change the scope, the helper, the task type, the callback argument and the return value. The scope becomes `GlobalScope.INSTANCE`, the Java access to the object. `InterstitialTask` probably takes a Kotlin function type rather than our `Supplier`, so I pass `callback::invoke`. That reference adapts the callback without changing `Supplier` or its other users; I still need to check that its arity matches what the task expects. The result becomes `Unit.INSTANCE`, which needs the `kotlin.Unit` and `GlobalScope` imports. A test should confirm that mode 0 launches a task with byte 1, and that 1, other positive values and negative bytes launch with byte 2. It should also check that the callback still fires and that `invoke()` returns `Unit.INSTANCE`.